The multiple-packages view model no longer builds against the current lab package model. The boolean that marks a package as showing the gold price is now exposed under boolean-style "is" naming on `LabsPackageItem`, but this view model still sets it under its old name. Every place that marks the data holder's item, each built package, and each copied package as showing the gold price needs to use the model's current name. Behaviour must not change: every package this screen builds must still show the gold price.

The view model handles the lab package detail response in two branches. The first runs when the package has lab category mappings. The second handles a single package. In both, it first sets the gold-price flag to true on the item held by `LabsHealthPackageDataHolder`. It then builds a `LabsPackageItem` with id, title, grid title, "Offer", lab title and test count, and sets the flag to true on that item. Inside a try block it builds a second item, `labsPackageItem1`, copied field by field from the first, and sets the flag to true on the copy as well. All of these writes use `showGoldPrice`.

The cause is naming. The model's boolean is now exposed so that Kotlin sees it as `isShowGoldPrice`. That would come either from a Kotlin property with that name or from a Java `isShowGoldPrice()`/`setShowGoldPrice()` pair; I still need to look at which. Either way, `showGoldPrice` no longer resolves from this file, so every write here fails to compile. The same sweep is happening elsewhere. The adapter now reads `packageItems` from this view model where it read `dataList`, and the cart list adapter moves to accessors such as `getItemActualPrice`, `getItemDiscountedPrice`, `hasItemDetails` and `observeAllItems`. This file is one piece of a wider renaming, not a behaviour change.

I could add a compatibility alias on the model that forwards the old name to the new one, and leave this file alone. I would rather not. It keeps two names for one flag, which is what this cleanup is removing, and the other call sites are being updated directly anyway. So I will change each assignment to use `isShowGoldPrice` and keep the value `true` and the order of the surrounding statements exactly as they are.

There are six writes in total, and I need to catch all of them: the holder item, the built item and the copy, in each of the two branches. If I miss one, the build fails, so the compiler will point out any I leave. The real risk is a reader elsewhere of the flag under some other name, which could compile but read a different member. Views or adapters that decide whether to show the gold price probably read it through the same accessor, but that still needs a look. The value is a plain boolean set to true with no branching, so there are no new edge cases in this file.

As for tests, the build passing against the renamed model is the first check. Beyond that, a test should feed both response shapes into the view model: one with `labCategoryPackageMappings` and one for a single package. It should then assert that the data holder's item, every created `LabsPackageItem` and every copy report the gold-price flag as true. That pins down that the rename did not quietly drop the flag on any path.